Several MainGame fields carry names unrelated to what they hold. Projectile reads MainGame.spawnMin as a shot's hit radius and spawnHeight and spawnDepth as grenade and disc blast radii, so the code misleads readers. These should be renamed to say what they mean, with behaviour unchanged.

In Projectile, the blast call passes MainGame.spawnDepth when kind is 4 and spawnHeight otherwise as the radius for findUnitInRange. The homing check and the impact search both use spawnMin: the homing check compares a squared distance to fixSquare(spawnMin), and the impact search passes spawnMin as the radius. The table comments say what these values really are: spawnMin is the hit radius of a shot, spawnHeight is the grenade blast radius, and spawnDepth is the disc and acid blast radius. Nothing in the names says this.

I'll rename them in MainGame to shotHitRadius, grenadeBlastRadius and discBlastRadius and update every reader. That covers this file and the comments in the resource generator, and other users probably need a look. The other fields with unclear names should be renamed in the same pass, such as unitDef to unitRadius and the score counters. This is a pure rename, so the conditions, the kind == 4 choice and the loaded values stay the same. Existing tests, such as the script test that sets the unlocked level, should still pass with only the renamed references.